The DocumentListener callbacks give their second int parameter a different name in every implementation: docChangeNumber in one, flags, mask or validateEvent in others. The names disagree about what the value means, and some suggest a bit mask it probably is not. Implementers should see one consistent, accurate name throughout, so the value is not misread when someone relies on it.

In this input-method handling class, every DocumentListener method, from editStarted and editCompleted through eventHappened, takes the event and an int named docChangeNumber. None of them reads it. editStarted sets batchEditing and clears cancelCompose, editCompleted resets batchEditing, the change callbacks call documentChanged(), and eventHappened does nothing. The same parameter is called flags in AttributeTableModel and EditedDocument (which also uses validateEvent), and mask in OpenedDocument. That inconsistency is the real problem. A reader could treat it as a bit field or a counter. I'll settle on index everywhere, since that seems to match what the dispatcher passes, though the call site still needs a look to confirm it.

Renaming is enough. Java doesn't bind parameter names to the interface, so no signature or behaviour changes, and leaving a name or two as it is would compile without complaint. That is why I'm changing every implementor together, including CustomViewManager, where the value is also forwarded to element editors as o.editor.editStarted(e, index). Those forwarding calls have to use the new name. I'll also grep for any other implementors or javadoc still saying flags or mask. There is no behaviour to test. A clean compile and the existing listener tests passing are enough.